Three-argument composable slots are typed with the project's own interface F6.o_2 and called through its method l. Kotlin's standard three-argument function type expresses the same thing. Because of this, content lambdas from Kotlin-facing APIs need extra adaptation, and readers have to learn a second name for a concept they already know. I want every three-argument slot, both the fields that hold one and the classes that implement one, to use the standard function type and its invoke call. Behavior must stay exactly the same.

StyledContentBlock holds three composable bodies selected by $type. Its $type 2 constructor takes the slot as an F6.o_2. The same slot is later cast back to F6.o_2 inside the styled-text body, and the sheet body calls sheetContent.l(h0.t_2.a, composer, 6). So this class both stores and calls the custom interface. Implementers elsewhere, such as PreviewLambda, NavigationLabel, TeaserContentLambda, LoginContentLambda and ScreenStateMapper, also declare F6.o_2 and override l. Fields like OverscrollState.anchorA and anchorB and ClickableCardRestart.selectedContent are typed with it as well.

I'm moving all of this to kotlin.jvm.functions.Function3 together, and not piecemeal. A half-converted codebase would break at the casts: an object that implements Function3 cast to F6.o_2 fails at runtime, and the reverse fails too. So in this class the constructor parameter, the cast in the styled-text body and the l call all change at once. Every implementer's l becomes invoke with the same three Object parameters. Lambdas passed to NavigationBar, F0.v_2.b and similar are cast to Function3. Wherever the receiving signature currently expects F6.o_2, those casts also need a look, and that includes CommonComponents.ClickableCard and its restart class. I am not adding a bridge type that implements both interfaces. That would keep the duplicate name alive, which is the thing I'm removing.

Edge cases to check: any remaining callers of .l on a slot, and whether anything still references F6.o_2 once the conversion is done. A test should compose the sheet and the styled-text block and check that the slot content still renders and receives the same arguments.